The validation messages in ReceivingTypeValidator, and in the other fi-cas-opplugin validators, currently hold English wording as their default text. That default is what users see when no translation exists for a resource key. The product's source language is Chinese, so the defaults should be the Chinese wording. Keep the same meaning, placeholders and resource keys, so that existing translations still map to the right messages.

ReceivingTypeValidator has three checks that report problems. The first fires when a bill without multireceivingtype has no receivingtype. The second fires when an entry row's e_receivingtype is null, and it reports the bill number and the row's seq. The third is a warning added to errorInfo when partReceivable has more than one value, meaning the rows mix types that take part in receivables with types that do not. Each check passes a default string to ResManager.loadKDString under the keys ReceivingTypeValidator_0, _1 and _2. Those defaults are English, while the resource bundle is probably expected to treat the Chinese text as the source. I only want to replace the default text. The keys and the "fi-cas-opplugin" project name stay as they are, so any existing lookups keep resolving.

The main risk is the format specifiers. The second message uses positional %1$s and %2$s, with billNo and seq as its arguments. The Chinese version must keep both of them in that order. The other two messages take a single %s for billNo. I use the full-width colon in the Chinese wording, which matches the sibling validators: PaymentPrePayForDraftValidator uses the same "%1$s：" pattern. The same swap is happening across the other validators in the module. A test should check the formatted output for each of the three paths, including that the row number appears in the right place and that the warning still has level ErrorLevel.Warning.